The ride status card takes its badge icon from a crash-logging utility, which is an odd home for a UI icon. The card should get its icon from the app's shared icon set, so that icons live in one place and UI code does not rely on crash-logging code.

Right now RideStatusCard imports app.util.CrashLogger only to call CrashLogger.getIcon(), and it passes that icon to StatusChips.StatusChip next to badgeText with the Neutral tone. Having the logger hand out an ImageVector ties the status card to a class that has nothing to do with drawing. The ride details sheet uses the same pattern for its leading icon. I am switching both screens to the shared icon holder, app.icons.AppIcons, which the sheet already imports. That is better than leaving the getter on CrashLogger and just renaming it, because AppIcons is where icons already come from.

The chip call keeps its other arguments as they are: badgeText, StatusTone.Neutral, null, and the flags 48 and 8. The composer group structure around it stays the same too. The icon should be the same image as before, so the change should make no visible difference. Once the CrashLogger import is dropped, I still need to check whether anything else uses the icon getter on CrashLogger. A test should confirm that the badge chip still renders with its icon and text.